Two chat problems need fixing. When a new message arrives, the message list may hold the right number of items while nothing appears on screen. When a gift is sent, the coins are taken but no gift message reaches the peer. Both should work end to end, and the tests should catch either failure.

The existing checks stop short of what a user sees. After a `MessageEvent` is posted, the test only checks that the last body is "在吗" and that `messageListAdapter.count` is 27. An adapter can grow without `lvMsg` ever laying out rows, probably because the list is not notified or not attached. In the gift flow, the test only checks that `buyCoin` dropped by `rose.price`. So a send path that charges coins but never posts the gift message to the backend would still pass.

I am fixing the screen code so incoming messages refresh the visible list and a gift send actually delivers a message. I am also tightening the tests. For the list, I assert that `lvMsg.childCount > 0`. For the gift, I assert that the backend chat holds a message with protocol 7 from `me.id` to `peer.id`. Checking sender and receiver, not just the protocol, keeps the test from matching an unrelated message. The code that sends gifts still needs checking to confirm 7 is the gift protocol it uses.